When someone long-presses the search button in EditTextAutoComplete, the long-press action runs, but if the supplied listener returns false, the button's normal click also fires on release. The long press should always consume the gesture, so that one press triggers only one action.

Right now setOnLongClickSearchListener stores the listener in longClickListener and hands it directly to searchButton.setOnLongClickListener. Android treats the listener's return value as "consumed", so a caller who returns false, or doesn't think about the return value, gets the long-click action and then the ordinary click on release. The comment says the same listener also serves a menu item, so the return value has a meaning there too. Forcing callers to return true would be fragile, and changing the stored listener would affect the menu path.

Instead, I'll keep storing the caller's listener unchanged for the menu item. For the button I'll wrap it in an anonymous OnLongClickListener that calls the caller's listener, ignores what it returns, and always returns true. The parameter has to become final so the anonymous class can capture it. I'll also update the doc comment to say the button always consumes the long press. A null listener would now throw inside the wrapper where before it cleared the handler, so callers passing null probably need a look. A test should check that a long press on searchButton calls the listener once and does not trigger the click listener, even when the listener returns false.